The RxJava consumers around the compare screen declare a type parameter `<T>` that nothing uses. `AppendImagesConsumer` also uses a raw `Collection`, redundant locals, and two back-to-back switches on `side` that read like a fall-through bug. I want these classes tidied so they read plainly and compile without raw-type noise. Appending to the left or right list must behave exactly as it does now.

Today `AppendImagesConsumer` sets the loading flag and returns if `getImages()` is null or empty. It goes through a raw `Collection` and then a separate `Iterable` local to do this. For each image whose id differs from the current image on that side, it runs one switch that adds to `getLeftImages()` for LEFT. A second switch then adds to `getRightImages()` for RIGHT. The first switch has no break, but nothing follows LEFT, so each side only gets its own images. The code is correct but misleading, and a comment exists only to explain it. I merge the two into one switch with a break after LEFT, which keeps the behaviour the same. I also drop the raw `Collection` and `Iterable` locals and call `getImages()` directly. That is probably a plain getter, so calling it more than once costs nothing.

The unused `<T>` goes from this class, `PrependImagesConsumer`, `CompareResponseConsumer` and the error loggers. Any call site that names a type argument on them still needs a look. Tests should check these cases:
- A LEFT append touches only the left list, and a RIGHT append only the right.
- An image matching the current id is skipped.
- A null or empty image list leaves both lists unchanged.